The title bar component crashes the app when a user taps the back icon, back text, right text or one of the right icons, unless the host screen has registered the matching listener. Screens that only want a plain title, or that never set a right action, should be able to show these elements without risk. Tapping an element that has no listener should simply do nothing. The component should also release the styled attributes it reads in its constructor, as Android expects.

In the constructor, attributes are read into a TypedArray `ta` (rightIcon1, rightIcon2, rightIcon3 and others), and `updateViews()` runs right after. `ta.recycle()` is never called, so the array is never handed back. I'll recycle it as soon as the last attribute is read, before `updateViews()`. Nothing after that point reads from `ta`, so this is safe to do there.

The crash comes from the click handlers wired up in `updateViews()`. Each is an anonymous `ViewClickListener` whose `onViewClick` calls `backListener.onClick(v)`, `rightListener.onClick(v)` or `right2Listener.onClick(v)` with no null check. The comment in the constructor says the first pass runs before any listener can be set. Callers are told to call `updateViews` again after `setBackListener` or `setRightListener`. If a caller sets a listener to null, or the handler is attached while the field is null, a tap throws a NullPointerException. One option is to skip attaching a handler when the listener is null. I'd rather check inside `onViewClick` at the moment of the tap. The handler then reads the current field, so a listener set later can take effect even if the wiring order is wrong. That is an inference about how the attachment conditions around these blocks work, and I still need to confirm it. It also covers a listener that becomes null later. The change applies to all five handlers: left icon, left text, right text, right icon 1 and right icon 2.

A test should build the title bar with icons and text set and no listeners, then perform clicks on each view and expect no exception. A second test should set a listener and check that it is called exactly once per tap.